The IR send code in the home-screen widget has needless clutter in both its power-on and power-off paths. Each copies the stored code string into an extra local, parses the durations into one array and then re-aliases it under a second name, and calls getClass() on the IR service once with the result thrown away before calling it again. Nothing is broken, but the noise makes the two send paths harder to read and review. Tidy them so behaviour stays exactly the same, including error handling.

Today each send path in the widget takes IR1 or IR2, assigns it to a local named string, and splits that on commas. It parses the first field as the carrier f and the remaining fields into IRresult, then sets frame to that same array. So frame and IRresult are two names for one array, and the later scaling loop under scalePowerOn or scalePowerOff mutates it in place. Further down, irdaService.getClass() runs as a bare statement and is then called again to set irClass. None of these extras does anything: the alias adds no copy, and the first getClass() result is discarded.

I'll split IR1 and IR2 directly, parse straight into an array named frame, and drop the duplicate getClass() call. I'm not going to merge the two nearly identical blocks into one shared helper, even though the duplication invites it. That would touch the control flow around the toasts and the scaling flags, and I want this to stay a pure cleanup with no behaviour change.

Behaviour has to hold in the edge cases. If getSystemService("irda") returns null, the getClass() that sets irClass still throws a NullPointerException, so the catch path is unchanged. A non-numeric field still fails in parseInt and ends in the error toast. A code with only a frequency still gives an empty frame. The activities that send IR get the same treatment, so the style stays consistent.

A test should check that, for a sample code, f and the contents of frame are unchanged both with and without scaling. It should also check that a malformed code and a missing service still reach their catch blocks.